Race checks throughout the app compare against bare integers: 1 for neutrals, 2 to 7 for the playable races and 9 for random. This happens in the company sprite lookup, race bitmap lookup, list views, start-position selection and game creation. A reader cannot tell which race a branch handles without looking up the numbering, and a mistyped number would fail silently. These comparisons should name the race they test instead, from one shared place, so the code reads clearly and stays consistent. Behaviour must not change: every race must keep resolving to the same sprites, icons and start levels.

In this image helper, the company sprite lookup branches on race with literal values. Race 1 is treated as neutrals, drawn by empire id 101 to 104. Races 2 through 7 pick dwarf, elf, ende, greenskin, human and krant sprites by company type and abilities. getRaceBitmapId maps 9 to the random icon and 2 through 7 to the 50-size race icons, and returns -1 for anything else. The meaning of each number lives only in the ImageConstants names inside each branch, and in comments like "Neutral companies are drawn by the empire id".

The root issue is that the race numbering is an implicit contract spread across files. The same 2/4/5/7 surface versus 3/6 cave split appears in start-position selection, AI counting and the create-game race limit. The same 2 to 7 plus 9 mapping appears in the list icons. WorldData already holds the race name array indexed by race id, which is used in logging as WorldData.race[aiInfo.getRace()]. That makes it the natural owner of named race id constants. I'll add RACE_NEUTRALS, RACE_DWARF, RACE_ELF, RACE_ENDE, RACE_GREENSKIN, RACE_HUMAN, RACE_KRANT and RACE_RANDOM there. Their values must equal the current literals exactly, and I should check them against the order of the race name array.

I considered an enum, but race is passed around as an int from savegames, AIInfo.getRace(), empire.getRace().race and a spinner adapter of integers, and it indexes WorldData.race. An enum would ripple through persistence and adapters for no behavioural gain. Static final int constants are inlined at compile time and keep every comparison identical. I also considered helper predicates like isSurfaceRace, but that changes structure beyond a pure rename. Named constants keep this a mechanical, reviewable substitution.

Edge cases: getRaceBitmapId has no neutral branch, so race 1 and any other unlisted value still fall through to -1, and I must not add one. In the company lookup, races with no match leave bitmapId at -1 as before. The branch order stays the same. The krant branch's special scout handling among flyers is untouched. Only the condition expressions change, never the values or the branch bodies.

Other places need the same treatment: ListMethods (getRaceView, the savegame icon, the elf food rule), ProgressActivity's start-position and AI level balancing, and CreateGameActivity's race description and per-level counting. CreateGameActivity needs a WorldData import. Comments that still cite raw numbers, such as "races 2 to 7" or "race-9 entry", can stay for now since they remain accurate. Elsewhere there are probably more literal race comparisons worth a sweep, for example in AI or combat code, and those still need a look.

For tests, I want to pin that each constant equals its previous literal, and that WorldData.race indexed by each constant gives the expected name. getRaceBitmapId should return the same ImageConstants value for 2 through 7 and 9, and -1 for 1, 0 and 8. The company sprite lookup should still return the Point(-1, mapId) form for neutrals with empire ids 101 to 104, and the same bitmap ids for a sample of company types per race.